Packets sent from the client to the server (workbench updates, workbench info requests, buying, selling, exporting) are handled straight away on the thread that receives them from the network. Those handlers read and change the world, tile entities, villagers and player inventories while the server tick may be touching the same objects, which can lead to intermittent errors or corrupted state. Each of these messages should be processed on the server's main thread. The workbench update should also know which player sent it, so the handler can ignore requests for a workbench that player cannot use.

Right now ServerReciever.onMessage switches on message.messageType and calls the matching ServerMessageHandler method on the spot, inside the network callback. Every branch reaches into the player's WorldServer, which it gets through field_147369_b.func_71121_q(). It looks up tile entities, looks up villagers by UUID, edits inventories and syncs containers. None of that is meant to run alongside the server tick. So a busy server or a quick sequence of clicks can hit a race, and any exception thrown there lands on the network thread instead of in normal game logic.

My fix is to wrap the whole switch in a lambda and pass it to func_152344_a on the player's world, which queues the work for the main thread, then return null right away as before. The client receiver has the same problem, so it gets the same treatment through Minecraft.func_71410_x(). I am keeping the switch and all the case bodies as they are instead of scheduling inside each handler method. Doing it in one place covers every message type at once, including any added later. The lambda captures message and ctx, and that works because both stay valid after onMessage returns. The world and player handed to the handlers are looked up when the task runs, not when the packet arrives.

updateWorkBenchServerInfo now also takes the sending player (field_147369_b), to match the other workbench handlers. In ServerMessageHandler, each workbench lookup has to confirm that the tile entity really is a TileEntityWorkBench, and that it passes isUsableByPlayer where that applies, before casting. The villager lookups need null checks, and sellItems should return early on a negative amount. A test should confirm that a handler's world changes happen on the server thread, and that a message naming a missing or non-workbench position does nothing instead of throwing.